The win-result code in GuiTools is hard to follow because its variables and parameters have meaningless names such as groupArr, groupArr2, zArr, group2 and imageButton3. A reader has to trace back to where each is built to learn which array holds the star containers and which holds the star slots, what the shared boolean means, and which button is which. I want these names in the win dialog setup, addStarReward and playWinAnimations to say what each thing is. Behaviour, timings and saved data must stay exactly as they are.

In the win branch of the result dialog, the code builds two arrays of three groups: groupArr from group, group2 and group4, and groupArr2 from starSlot, group3 and group5. It also builds a one-element boolean array, zArr, which FlagClickListener and CheckCompleteRunnable share as a flag. If the world is not idle, a repeating run action with CheckCompleteRunnable is added to the table. Otherwise playWinAnimations is called right away with both arrays, the select, restart and continue buttons, and the table. playWinAnimations records stars, saves, and calls addStarReward for each index. It then fades the three buttons in at 0.4, 0.6 and 0.8 s and clears the table's actions.

The problem is readability, not behaviour. Inside playWinAnimations the buttons arrive as imageButton, imageButton2 and imageButton3, even though the caller passes selectButton, restartButton and continueButton. So anyone reading the fade-in timings has to check the call site to know which button appears first. addStarReward takes group and group2. The first is handed to StarEffectRunnable, and the full-star image is added to the second. Only by reading the body can you tell that the second array holds the slots the stars sit in. The first array is probably the holder the star effect is drawn on, but that role is less clear.

I will rename rather than restructure. The second array already starts with a variable called starSlot, so starSlots fits it, and starHolders fits its partner. The boolean array becomes clicked, because FlagClickListener sets it when the dialog is clicked and CheckCompleteRunnable reads it. In playWinAnimations the three buttons take the same names the caller already uses, and the arrays take the same names as in the dialog code. That way a reader sees one vocabulary all the way through. In addStarReward the parameters become holder and slot to match one element of each array. I am deliberately not pulling the arrays into a small type or changing any signatures. That would ripple into CheckCompleteRunnable's constructor, which I don't want to touch here.

Java parameter names do not affect callers, so no call site has to change beyond the ones inside this code that use the renamed locals. Those are the FlagClickListener and CheckCompleteRunnable constructor calls and the direct call to playWinAnimations. CheckCompleteRunnable probably calls playWinAnimations positionally too, so it needs no edit. It is still worth a look to confirm the argument order there matches the new names. I also need to check that no new name clashes with an existing local. In playWinAnimations the only other locals are i and i2, and in the dialog code the button locals are already declared with the names I'm reusing as arguments.

Everything else stays as it is: the star thresholds, the delays of i * 0.4 + 0.2 s, the star1.mp3 sound, the popIn effect, the alpha and touchable sequences on the buttons, the PlayData.save call, star3AddEnergy, and the final table.clearActions. There is also an Image built from starEmpty at the top of addStarReward whose result is never used. Whether it should stay is a separate question, so I'm not touching it.

Because nothing should change at runtime, a test should pin down the observable win flow rather than the names. Each earned star should land in the matching slot group, with the star effect started on the matching holder. The buttons should become touchable in select, restart, continue order after their fades. The repeating check should run only while the world is busy and be gone once the animations start. Stored star counts should still only go up, and the save should happen before any animation. If these hold both when the world is idle and when it isn't, the rename is correct.